The onKeyDown handler in VolumeControlActivity compares key codes, stream types and flags against bare integers (4, 24, 25, stream 3, flag 1). Explanatory comments are the only thing that says what each number means. Reading the code means translating those numbers, and the comments can drift out of step with the code. The same pattern appears in the other activities' key handlers. The goal is for this handler to read in terms of the named Android constants, with the same behaviour as today: back still closes with the slide animation, and the volume keys still step the music volume.

Right now onKeyDown checks keyCode == 4 to finish the activity and apply the slide_in_left/slide_out_right transition. It then falls through to fetch the AudioManager. It reads the volume of stream 3 and switches on 24 and 25. Each branch moves the volume one step within 0 and getStreamMaxVolume(3), calls setStreamVolume(3, v, 1) and returns true. At either limit the key is not consumed and the method returns false. Much of the comment text exists only to decode these numbers.

I'm replacing each literal with its framework constant. That means KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN for the keys, AudioManager.STREAM_MUSIC for the stream, and AudioManager.FLAG_SHOW_UI for the flag. I'm keeping the existing comments that describe behaviour and trimming the ones that only translate numbers. Named constants are better than local fields or a helper because they are the documented API values and already say what they mean. The constants are compile-time values equal to the current literals, so the compiled switch and comparisons should behave exactly as before. Using them in case labels is legal because they are static final ints.

I'm deliberately leaving the control flow alone. Back still falls through to the volume switch and ends up returning false, and the limit cases still return false. PairingOptionActivity and DeviceSearchActivity get the same treatment in their handlers, along with Typeface.BOLD and Intent.FLAG_ACTIVITY_NEW_TASK in PairingOptionActivity. I should grep for any other bare 3/24/25 uses that probably remain in other activities.

A test should check three things. A volume-up press below max raises STREAM_MUSIC by one with FLAG_SHOW_UI and returns true. At max, the press returns false and leaves the volume unchanged. Back finishes the activity.